The abstract stub classes in o.valtetro.stubs, such as Sequencer2, give their method parameters the class name as a suffix, for example sourceSequencer2 and amountSequencer2. These names are noisy and hard to read. The parameters should have plain names like source and amount, with no change to behavior or signatures.

Every abstract method in Sequencer2 that takes a parameter puts the class name on the end of its parameter name: nextToken takes sourceSequencer2, advanceBy and rewindBy take amountSequencer2, peekCharacter and skipCharacter take valueSequencer2, and setReversed takes reversedSequencer2. The suffix adds nothing. These methods are abstract, so each name exists only in its own declaration and cannot clash with anything. The same pattern appears in the sibling stubs, Loader5, Resolver3, Normalizer, Renderer4 and the rest, so I'm cleaning all of them up together rather than leaving the style half-fixed.

I'll drop the suffix and keep the base word. I won't invent new, more descriptive names, because that would make this a naming debate instead of a mechanical cleanup. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. Anything that reads parameter names by reflection still needs a check. A test only needs to confirm that the package still compiles and that subclasses still override these methods.